The sort dialog on a song list does nothing. Tapping "by title", "by artist" or "by album" neither reorders the songs nor closes the dialog. Each option should reorder the shown list by its field and then close the dialog, so users can actually sort their library.

SortClickListener is wired as the click listener for the sort dialog's options, but its onClick is empty. Every option is a silent no-op, and the dialog stays open. SelectSortDialog now inflates its layout and hands tv_sort_title, tv_sort_artist and tv_sort_album to this one listener. So the listener has to tell them apart by view id. I make the listener a Comparator<SongInfo> too. onClick records the id, asks the fragment's adapter to sort with this comparator, stores the result back in fragment.audioList and dismisses fragment.sortDialog.

Artist and album map to their fields. Anything else falls back to getTitleKey instead of the raw title, which should give a case-insensitive order. This needs a sort method on AudioListAdapter that returns the reordered list and probably keeps the search filter. A null artist or album would make compareTo throw; that still needs a look. A test should open the dialog and tap each option. It should then check the list order, for example that mixed-case titles like "amber" and "Blue" sort by key, and that the dialog is gone.